The paging box wrapper, FormattedBox, still takes the old generic Size. The drawing-object formatter hierarchy it builds on is moving to a twip-specific size type, and the archive-based writer goes with it. FormattedBox needs to accept that type so boxes keep compiling and formatting as before.

FormattedBox is a thin public subclass of FormattedBoxObject. Its only job is to forward a BoxObject and a Size to the protected super constructor. The base classes, FormattedBoxObject and DrawingObjectFormatter, are switching their constructor parameter to TwipSize, so this wrapper no longer compiles against them. Adding an adapter that converts Size to TwipSize would leave two size types in use along the same path. It would also hide the fact that these values are twips. Changing the parameter type and the import is simpler and keeps the units explicit.

The callers need to change at the same time. ReportSection builds the wrapper with the object's X and Y positions, so those constructions must use TwipSize. The same applies to LineObjectImpl, its sibling. Any other code that constructs FormattedBox with a Size still needs a search.

Behaviour should not change. A test should build a FormattedBox from a BoxObject and a TwipSize, then confirm that getSize returns the same dimensions that were passed in.